In the welcome setup dialog, the text fields in the list rows stop behaving correctly once rows are recycled during scrolling. Typing in one field can change text or counts that belong to other items. Each row's edit box should update only its own item, however often rows get rebound.

In the adapter's bind block, every bind gets the row's content_edit EditText, calls setText(desc), and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes a watcher. So when a recycled view is bound to a new item, the old watchers stay attached to the EditText. An edit then fires every watcher the view has collected, including ones bound to items shown earlier, and stale positions get written. The setText during rebinding also fires those leftover watchers, which probably corrupts data even with no typing.

My fix is to keep the current watcher in the view's own tag, keyed by R.id.content_edit. On each bind I remove the stored watcher before calling setText, then attach the new one and store it. This keeps the existing comment true, since setText still runs before this row's watcher exists. A field on the holder would also work, but the tag needs no change to the holder type. The watcher's body stays the same. A test should scroll far enough to recycle rows, edit one field, and check that only that item's value and the num count change.